The spot map screen's code uses several local variable names that say nothing about what the variables hold. The intent that opens the spot detail screen is `localIntent`. The "all" category placeholder in the spinner is `tmp`. The scratch array for `Location.distanceBetween` is `results1`, though there is no second results array. These names make the code harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour: the same detail screen opens, the spinner keeps its trailing "all" entry, and distance offsets come out the same.

In this activity, a few locals have names that don't match their role. In the list click handler, a Bundle is filled with `listposi`, `forguid` and `forsearch` and attached to an Intent for `DetailSpotTestActivity`. That Intent is called `localIntent`, and the "local" prefix adds nothing. In the spinner setup, after the categories from the spot types are added, a `Spotindex` is built with `All_Flag` as its attraction flag and id 0, then added to `spinnerListindex` next to the `R.string.all` label. The existing comment explains that entry, but the variable is just `tmp`.

The distance code is where the naming hurts most. Two blocks each allocate a one-element float array called `results1`. Each block calls `Location.distanceBetween` twice, once along a latitude to get the east offset `dX` and once for the north offset `dY`. Each reads element 0 of the array and flips the sign when the destination is west of or south of the current point. The trailing "1" suggests a second array that does not exist. I plan to rename the Intent to `intent`, the placeholder to `allEntry`, and the array to `results` in both blocks. I considered one name per distance block, or splitting the arrays into separate east and north arrays. I'm not doing that: reusing one buffer between the two calls is fine because each value is copied into `dX` or `dY` right away. A plain rename keeps the change purely cosmetic and easy to review.

Scoping is the main thing to check. The two blocks that declare `results1` each declare their own locals, including `xLongCurr`, so they probably sit in separate methods. Java would reject redeclaring those names in a nested block of the same method. Renaming both arrays to `results` keeps the same relationship between them, but I still need to confirm that no other local, parameter or field called `results` is in scope at either site. A field would be shadowed silently rather than cause a compile error. The same check applies to `intent` inside the anonymous listener, where an enclosing or inherited name could be shadowed, and to `allEntry` in the spinner setup.

Every use must be renamed together. For the array, that means the declaration, both `distanceBetween` calls and both reads of element 0 in each block. For the Intent, that means the `putExtras` call and the `startActivity` call. For the placeholder, that means the two setters and the `add` into `spinnerListindex`. Missing one would either fail to compile or, if a same-named field happened to exist, quietly point at the wrong object. I'll let the compiler catch stale references and do a search afterwards to confirm none of the old names remain in the file.

No other code needs to change, because all of these are method-local and invisible outside their blocks. The comments around the distance computation describe the east leg along the spot's latitude and the sign from comparing longitudes. They don't mention the variable names, so they stay as they are.

Since behaviour should be identical, a test only needs to confirm that the rename held. Tapping a list item should still open the detail screen with the same bundle extras. The spinner should still end with the "all" label, paired with a `Spotindex` that has `All_Flag` and id 0. For a point north-east of the user, the computed offsets should keep a positive `dX` and `dY`, and for a point south-west they should come out negative, the same values as before the rename.